The geofence in LocationEngine gets rebuilt on almost every location result, even when the fence key has not changed. It should be rebuilt only when the key differs. Separately, a result with no type set can crash the engine while it records the last source.

The comment says the fence is rebuilt only when there is none yet or its key differs from this result's. The guard already requires location.an() to be non-null, which suggests an() is the fence key. Yet the comparison checks geoFence.getKey() against location.am(), and am() is what gets stored as currentKey. Those are probably different values, so the check fails on most results and the coordinate string in f() is split and the fence rebuilt far too often. I'll compare against an(), the same value the null check guards. I can't yet confirm how geoFence's key is set, so I still need to check that it is assigned from an() when the fence is built.

Later, lastType is taken from location.d() and then dereferenced with equals, which throws if d() is null. I'll put the "ble" literal first so that a null type just skips the first-BLE branch. A test should pin down three things: the fence is not rebuilt for repeated results with the same an() but a different am(); it is rebuilt when an() changes; and a null d() passes through without an exception.